In the goods consultation chat, a message I have just sent shows a wrong time. The loaded history shows sensible times. The time should match the rest of the conversation. The chat screen also uses the shared pull-list listener, whose type and callback names (a_2, e_, f_) are unclear. That listener now has readable names across the app, so this screen has to follow to keep compiling and stay readable.

ShopConsultChatActivity implements the pull-list listener a_2 with two callbacks. e_ clears the adapter and reloads from offset 0. f_ loads older messages starting from oldestMessageId. The shared interface is being renamed to IXListViewListener, with onRefresh and onLoadMore. The other list screens (ShopConsultActivity, OrderStatusFragment, FavourListFragment) move to the new names at the same time. So here I only change the import, the implements clause and the two method names, and leave their bodies alone. Any other implementer or caller of e_ and f_ still needs a look.

The time bug is in how a typed message is built. The item is stamped with System.currentTimeMillis() and then put in the newest slot by addNewMessage. Messages from the server probably carry seconds, and TimeFormatter probably reads seconds too. That would make a local message look far in the future. I could teach the formatter to guess the unit, but the formatter is shared and the server data is the reference. Dividing by 1000 keeps one unit everywhere. Losing the sub-second part does not matter for display. A test should send a text message and check two things: the newest adapter item's timestamp is within a second of the current epoch seconds, and refresh still clears the messages and reloads from offset 0.